Opening another member's profile does not load their data: the name and follower count stay empty, and the header button does nothing. The profile should load, and the button should follow or unfollow the member. On one's own profile, the button should open the profile editor.

Right now ProfileActivity's onCreate sets the start page but never asks for data, and onMyProfileClick is empty. In the base class, loadData, onProfileLoaded and onFollowChanged are empty stubs too. So a foreign profile opened by id never fetches anything, and the header button is dead. The fix splits across both classes. The base class gets the generic behaviour: it loads another member's profile by id on the first page, binds the result into the header, and follows or unfollows through the activity jobs. ProfileActivity only needs to call loadData(false) at the end of onCreate and route its header button. For the own profile the button opens BasicEditProfileActivity; otherwise it calls onFollowChanged with the negation of isFollowedBy(getProfile(), currentProfileId). Keeping the follow decision in the activity, and the job plumbing in the base, means other profile screens can reuse onFollowChanged.

Some edge cases need care. loadData must not reload on nextPage. onProfileLoaded should ignore null data and the own profile. A test should open a created member, wait until the name and follower count show, then click follow. It should check that the count goes up by one, that the button text changes to unfollow, and that the backend lists the follower entry.